The login module's activities, such as ChangePasswordActivity, extend their Hilt-generated base classes without naming a binding or view-model type. They need a typed binding and view model so each screen is tied to its own layout binding and view model at compile time.

ChangePasswordActivity currently extends Hilt_ChangePasswordActivity with no type arguments. It only supplies getLayoutId returning R.layout.login_activity_change_password and sets up the toolbar, and its binding relies on the LOGIN variable id. The shared base the Hilt class wraps is probably generic over a ViewDataBinding and a view-model type, so leaving them off loses typing. Either way, the screen's binding and view model are untyped today. I will parameterize it with LoginActivityChangePasswordBinding and ChangePasswordViewModel and import both. The binding class name follows the layout name, so the type matches what getLayoutId returns.

The same change applies to the sibling activities: LoginVerify, FindPassword, EmergencyFreeze, Register, ConfirmLogin and ChangeAccount. RegisterActivity pairs with RegisterViewModelNew rather than a RegisterViewModel. Binding classes for the item and popup layouts also appear. ChangePasswordViewModel still needs a check that it exists and fits the base class's bound. The key test is that the module compiles and the screen still inflates its layout.